In the color cell renderer, the render method's cell argument is named `o`, and the color picker's setter inside it also takes a parameter named `o`, which hides the outer one. Both should get clear, distinct names so the code is easy to follow, with rendering behavior unchanged.

Today `render` takes the cell content as `Object o` and checks it for null. A non-null cell gets a `CPColorPicker` whose property is an anonymous `AbstractMutableProperty`. Its `setValue` also declares a parameter `o`, which hides the outer `o` inside that method. The setter only passes its own argument to `dataFrame.setValueAt(row, column, ...)`, so nothing is wrong at runtime. The problem is that a reader has to work out which `o` is meant, and a later edit could easily pick up the wrong one. I am renaming the outer parameter to `value` and the setter's parameter to `color`, which says what each holds. Renaming only the inner one would remove the hiding, but `o` would still say nothing about the cell.

This is the same kind of cleanup I am doing in related files. In `setColorMap`, renaming its parameters to `min` and `max` also changes what `this.min = min` assigns, so that one is more than a rename. Here behavior must stay identical. A test should check that a null cell gets no picker and that a picker change is written to the same row and column.